If a gallery reload happens while a page fetch is still running, the late response from the old fetch gets appended to the freshly cleared list, and its cleanup resets the loading state. The result is stale or duplicated items mixed into the new results. After a reload, responses from earlier requests should be ignored.

Right now `loadMore` sets `isLoading`, computes `pageCount + 1`, and launches a request. On success it calls `appendResults`, and in `finally` it clears `isLoading`. `reload` clears `items`, resets `pageCount`, `hasMore` and `isLoading`, but it does nothing about a request already in flight. When that old request finishes, it appends results from the previous filter or page sequence into the new list. It also flips `isLoading` to false while a new request may be running, which can let a duplicate load start.

My plan is a counter that `reload` bumps. Each load captures the counter's value before launching, and applies results or clears `isLoading` only if the value still matches. Cancelling the coroutine looks like the obvious alternative, but `launchRequest` probably doesn't hand back a handle I can use. I'm leaving errors alone: they still reach `onError` even when stale, so that behaviour stays as it is. A test should start a load, call `reload`, let the new load finish, then finish the old one, and check that `items` holds only the new results and that `isLoading` is correct.